The TokenRefreshContinuation doc comment and its resume comment in invokeSuspend both refer to GitHubRepository.refreshToken. The code actually resumes into refreshAccessToken. These stale names mislead anyone tracing the suspend flow. The comments should name the method that is really called.

TokenRefreshContinuation keeps the repository across a suspension. Its invokeSuspend stores the incoming result, sets the sign bit on label with Integer.MIN_VALUE, and calls this.repository.refreshAccessToken(this). The class Javadoc and the inline comment both still say refreshToken. Someone reading them would search for a method that probably no longer exists under that name, or would assume the continuation belongs to a different method. The continuations for AuthFlow and PreferencesManager have the same kind of drift, so I am bringing their comments into line with the methods they resume as well.

I am only changing comments, not renaming the method back to match the old text. The call site is what the runtime follows, and other code probably depends on refreshAccessToken. Behaviour stays exactly the same: the label flag and the return value are untouched. A unit test has nothing new to pin down. I should grep for any other leftover mentions of refreshToken that still need a look.